In the real-name verification screen, the names in the photo capture and upload flow are misleading. The field that holds the compressed photo's path is named as if it were an action, and the method that uploads a photo to the file-upload endpoint is named as if it only initialised an image URL. Anyone reading the camera and gallery result handling has to trace the code to learn what these two do. Please rename them so they say what they hold and do. Behaviour must stay exactly the same: the same upload types for front, back and face, and the same requests.

Today the activity keeps a String field called takephoto. Both result paths set it: the camera path compresses cameraFile, and the gallery path decodes the stream, saves the bitmap through ImageUtil.saveBitmap and then compresses that file. In each case the field gets the compressed file's absolute path, which is shown in currentImage and then handed to setImageFilePath. That method checks whether currentImage is idcardFront, idcardBack or userIcon and calls iniImageUrl with the path and type 1, 2 or 3. iniImageUrl builds a File from the path and posts it to RequestPath's fileUpload. Its doc comment says it stores the returned file name in the field for that type.

The problem is only naming. takephoto reads like a verb or a flag, but it holds a file path. iniImageUrl suggests setting up a URL, but it performs a network upload. I'll rename the field to photoPath and the method to uploadImage. I'm keeping setImageFilePath as it is. Its name is also a little off, since it picks a type and triggers the upload, but its log tag uses that name and changing it widens the edit. I'm also not merging the field into a local variable. The comment says the compressed copy is both shown and uploaded, and keeping the field keeps the change mechanical, with nothing else to check.

Everything else has to follow the renames. That means every assignment and read of takephoto in both result branches, all three calls in setImageFilePath, the method declaration itself, and the doc comment above setImageFilePath that refers to the method by name. The method is private, so there should be no callers outside this class. A search of the project for both old names is still worth doing to catch comments or reflection, though reflection is unlikely here. The parameter list stays as it is: filePath plus a final int type. The odd spacing before the comma can stay too.

No behaviour changes, so a test only needs to confirm that nothing moved. Picking or taking a photo for each of the three targets should still display the compressed image. It should still upload with type 1, 2 or 3 according to the view, and leave the stored file name in the matching field. A clean compile is the main check that no reference was missed.